The virtual target data access layer cannot read the system IQN prefix used for virtual targets, nor find which CHAP entries are tied to a given virtual target. The iSCSI management screens need both to show and edit a target's CHAP authentication. This is missing today.

Today VTDao offers creation, update and removal through the DAO interfaces it extends, plus getIscsiPortWWNs, but it has no way to reach the IQN prefix or a target's CHAP associations. VirtualTarget is also gaining getAssociatedCHAPs, setAssociatedCHAPs and an isCHAPsretrieved flag, which points to CHAPs being loaded lazily per target. So the DAO needs a per-target read, getAssociatedCHAPsForVT(VirtualTarget), that returns a Collection. That matches the untyped Collection style already used by getIscsiPortWWNs. I also need getSystemPrefix. As declared it returns void, so it probably stores the prefix on some object rather than handing it back to the caller. Both methods throw DaoException, like the rest of the interface.

Every implementation of VTDao has to add these two methods, and they still need a look. The callers that fill a VirtualTarget also need checking, so that they set the retrieved flag after the read. A test should pin down that the CHAPs for one target come back as expected, including an empty collection when none are tied to it. It should also check that repeated access does not refetch once the retrieved flag is set.